Events within a section are sometimes ordered wrongly. When one event's ISO start time can't be parsed, the comparator falls back to comparing both events by their start instants. So a pair can be ordered on a different basis from how each event's section was picked. Each event should be ordered by the same time that placed it in its section.

Right now the comparator parses both events' ISO start times with DateUtil.getDateTimeWithTimeZoneFromServerDateFormat. If both parse, it compares those dates. If either one fails, it throws away the parsed value of the other and compares both events by getStartInstant. That makes the basis of comparison depend on the pair, not on the event. An event with a valid ISO time can be sorted by its instant in one comparison and by its ISO time in another, which can break consistency and put it out of order relative to how its section was chosen.

The fix is to resolve each side on its own: use the parsed ISO time, or that event's own start instant if parsing gave null, then compare. This appears to assume getStartInstant returns a Date-compatible value, which I should still check. A test should mix one unparseable event with parseable ones whose ISO time and instant differ, and assert a stable order that matches the sections.